In the "my live broadcasts" screen, the activity keeps its own copy of the broadcast list in a field, even though the list is only handed straight to the adapter. This redundant state makes the class harder to follow. Remove it so the adapter is the single holder of the list data.

Right now `setListData` stores the incoming list in the `mBroadcasts` field and then immediately passes that same field into a new `LiveWorksAdapter`. From the parts of the class I'm looking at, nothing else uses `mBroadcasts`, so the field is only a second reference to data the adapter already holds. It also invites stale reads later, if someone reads the field instead of going through the adapter. I still need to search the rest of the class to confirm there are no other reads or writes before I delete it.

The fix is to drop the field and pass `list` straight to the adapter constructor. I prefer this over keeping the field and syncing it, because a single owner is simpler. The behaviour stays the same: the adapter gets the same list instance, and the `onItemClick` override, including the `getBroadcast_status() == 4` branch, is untouched. No test changes are needed beyond checking that the list still renders and item clicks still behave as before.